The gift cache calls its image loader and logger through short, unclear names (d_2, e_2 and calls like a() and b()), so nobody can tell what refreshGifts or preloadImages does without tracing them. These call sites should use the image-loading and logging libraries' own readable public APIs. Behaviour stays the same: the same log messages and the same image preloading.

Right now refreshGifts logs "getting gift list..." through e_2.a and reports failures through e_2.b with an error code and message. preloadImages checks d_2.a().b() and, if gifts is non-null, calls d_2.a().a(avatar, null) on each gift. From the way these names are used, d_2.a() is the image loader singleton, b() asks whether it is initialised, and the two-argument a() is a load-only call with no listener. So the clear forms are ImageLoader.getInstance().isInited(), loadImage(avatar, listener) and Logger.d and Logger.e. The message strings and format arguments stay exactly as they are.

The null listener keeps an explicit cast, now to ImageLoadingListener. loadImage probably has several overloads that would make a bare null ambiguous. This cannot be done in one file alone. ImageLoaderManager builds the configuration and display options, GiftDialog uses the same loader and logger, and LiveLoadingDialogFragment and the widget factory use the same loader, so all of them switch together. Their anonymous listener methods need the real callback names, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, or they won't override anything. A test should check that preloadImages does nothing when the loader isn't initialised or gifts is null, and otherwise requests one load per gift.